Several screens' binding classes, including the scan-sign screen, still route their click commands through ViewBindingAdapter2. They should use the standard ViewBindingAdapter instead, so that every screen wires view commands through one adapter and stays consistent.

Right now ActivityScanSignBindingImpl imports ViewBindingAdapter2 from the base module's view adapter package. When the 0x3 dirty bits are set, it calls ViewBindingAdapter2.bindCommand for mboundView1, mboundView2 and mboundView3, passing the refresh, confirm-login and close commands with false as the last argument. The settings, publish and message bindings follow the same pattern. So switching only this file would leave the project inconsistent. I'll make the same swap in all of them, including the fully qualified calls in ActivityMsgBindingImpl. Other files may reference ViewBindingAdapter2 too, and I still need to search for those.

I'm keeping each call's arguments exactly as they are, swapping only the class. ViewBindingAdapter probably has a bindCommand(View, BindingCommand, boolean) with the same meaning, and I still need to confirm that. When the view model is null, each of the three views still gets a null command. A test should bind ScanSignVM and check that clicking each view fires its command. It should also rebind with a null model and check that no command fires.